Switching the shop goods list between grid and list mode can crash. Rows that already have a view holder keep the old layout, but binding goes by the current mode, so the holder cast fails. Separately, a grid item whose image reports a width of zero can get an enormous cell instead of the normal square fallback size. Switching modes and then resetting the list should bind each row with the matching layout and never crash. Items with bad image dimensions should show at the usual square size.

Right now the adapter reports no view type, so every holder has the same type. `onCreateViewHolder` picks grid or list by reading `viewMode` when it is called. `onBindViewHolder` also branches on the current `viewMode` and casts to `ShopGridViewHolder` or the list holder. Change `viewMode` through `setViewMode`, and RecyclerView can still hand back holders built under the old mode. The bind branch then casts them to the wrong class. The Javadoc admits this and pushes the burden onto callers.

I'll override `getItemViewType` to return 0 for grid mode and 1 otherwise. `onCreateViewHolder` will branch on the `viewType` it receives, and the bind method will test `holder instanceof ShopGridViewHolder`. The holder type and the bind path then come from the holder itself, not from mutable adapter state read at two different moments. Once the list is reset, the recycler pool sees the new type and creates matching holders. I considered just clearing the pool inside `setViewMode`. That couples the adapter to the RecyclerView and still leaves a window where a stale holder gets bound. I'll rewrite the Javadoc to say the mode takes effect on the next reset.

The height calculation divides by `getImg_width()` in double arithmetic. A zero width gives Infinity when the height is positive, and `(int)` of that saturates to a huge value. That value is positive, so it skips the `height <= 0` fallback. With a zero height too, the result is NaN, which becomes 0. I'll force the height to 0 whenever the width isn't positive, so the square-size fallback applies. A test should switch modes, reset, bind without a ClassCastException, and check that a zero-width item gets the square height.